The comments in insertAll of MarketingMateDaoImpl refer to calls by short letter names like d(), e(), B() and j(). These names appear nowhere in the method body. The comments should name the real database methods, so a reader can match each remark to the line it describes.

insertAll calls database.assertNotSuspendingTransaction(), then beginTransaction(). Inside try it calls insertionAdapter.insert(mData) and setTransactionSuccessful(), and endTransaction() runs in finally. The comments describe that order correctly but use single-letter names, and those names are unclear when set against the code. A reader has to guess which letter means which call. Judging by the order described, d() is assertNotSuspendingTransaction(), e() is beginTransaction(), B() is setTransactionSuccessful() and j() is endTransaction(). The empty-list note also mentions e(), B() and j().

I'm keeping each sentence and only replacing the letters with the real method names. Rewriting the comments isn't needed, since the described behavior is right. A throw partway through the list still skips setTransactionSuccessful(), and endTransaction() still runs on every path. The other DAO impls have the same letter-name comments and get the same renaming. Code and behavior stay unchanged, so no test is needed. A quick search for leftover letter references is enough.